After a non-guest sign-in, the main screen's sports list shows sports more than once, and the shared sport id and name lists keep growing each time the list is loaded again. Each sport should appear exactly once, with ids and names still matching by position. The download should also happen only once, because each fetch blocks the UI thread.

In the non-guest branch of MainActivity, `new DownloadJSON().execute().get()` runs twice in a row. The first result builds an adapter and sets `hasSportsList`; the second result replaces that adapter. `DownloadJSON.doInBackground` appends to `Configs.sportsIdItems` and `Configs.sportsListItems` and returns the names list itself. So the second run adds every sport again, and any later reload keeps adding to what is already there. Because the returned list is the shared one, the `R.string.unselected` entry added afterwards probably lands in `Configs` too and builds up the same way.

I'll drop the first, redundant fetch and clear both `Configs` lists at the start of `doInBackground`, so each load refills them. Deduplicating names would not work here, because ids and names are paired by index and both lists have to stay aligned. Clearing both together keeps them aligned, and if a JSONException stops the loop partway, the pairs read up to that point still match. Doc comment changes from "appends" to "refills". Since I'm removing the `hasSportsList = true` that sat next to the first fetch, I need to check the flag is still set on the remaining path. A test should sign in as a member and check that each sport is listed once and that the id and name counts match. Loading a second time must not make either list longer.